The subcategory dialog shows whether a subcategory's word review and flash cards have been done. Going through the word review to its last card does not record anything, so the review never shows as read. Reaching the last card should mark it done and sync it.

Right now the ViewPager listener in WordReviewFragment's onPageSelected only sets the current page on the bindings. It then posts an announcement for that page. Nothing writes to the subcategory's score row, so the dialog's reviewRead stays false however far the user gets. The flash card screen has the same gap, and both need the same kind of write. I want one shared helper that loads or creates the SubCategoryScore for the subcategory id, sets reviewRead or flashCardRead, marks the row dirty for the next sync, and saves it on the io scheduler.

Here I call it when the selected position equals cardIds.size() - 1. For a review with a single card, that is position 0. Whether that fires on first display depends on how the pager delivers its first selection, so it probably needs a look. Scrolling back to the last card writes again, which is harmless because the flag only goes to true. I add the subscription to disposables so it is cleared with the fragment, and use onErrorComplete so a failed write does not crash the screen. A test should page to the last card and then check that the score row reads reviewRead true.